The background service class does not build against the rest of the project. It refers to a cron scheduler, a binder, migration, settings-storage, widget and notification helpers under names those classes do not have. Its notification builder calls use short, unclear method names instead of the real NotificationCompat ones. Because of this the app cannot be assembled, and sync and file-manager jobs cannot be exercised. The file-manager screens also start jobs under names the service does not answer to. The service should compile, start cleanly, and run sync and file-manager jobs as the screens request them.

Right now this service is written against an API that does not match what the project provides. The cron entries hold a CronScheduler from a lib.cron package, but the scheduling code only ever calls schedule(rule, task) and start(). That matches cron4j's Scheduler, so I'll import it and switch the field type and both construction sites where cronjob profiles are set up. The behaviour stays the same: one scheduler per cronjob profile, stored in a CronJobEntry.

Several other calls point at methods under names that do not line up with what the helper classes are being given. These are DataMigrator.needsUpgrade/upgrade, SettingsStorage.getNextUniqueInt and getDataFolder, providerWidget.updateWidgets, AppFlavor.getIconResource, and notifier.setup and showNotification. I'll point each at its counterpart: needsMigration/migrateData, nextFreeUniqueInt, getExternalSettingsDirPath, refreshWidgets, getLauncherIconWhite, newNotificationId and startForegroundNotification. The data-folder replacement still gets "synchronizetemp/" and "filemanagertemp/" appended, so it has to return a path ending in a separator, as the old call apparently did. That is worth a look in SettingsStorage. I'm less sure that newNotificationId is a full replacement for whatever setup was meant to do. All it needs to do in onCreate is leave the helper usable before the foreground notification is shown, and that call stays inside its own try/catch.

The progress notification builder calls one-letter methods such as f(1), a(channelId), d(true), d(0) and c(false). These mean nothing on NotificationCompat.Builder. NotificationHelper is getting the same clean-up with the same values, so I'll follow its mapping. That gives setVisibility(1), setChannelId, setOnlyAlertOnce(true), setPriority(0) and setOngoing(false), with the same launcher icon the helper uses. Keeping both builders identical means the service's task notification looks like the helper's notifications.

The LocalBinder inner class gets in the way of the screens. The new settings fragment imports a top-level LocalBinder from the app package to reach the service. So the binder becomes a standalone class that takes the service in its constructor, and here I only create it with this. I could keep the inner class and have the fragments import serviceAll.LocalBinder, but other code already expects the top-level form. That class and its getService still need to exist elsewhere. The file-manager screens also start jobs through more than one method name. Rather than hunting down every caller, I'll add thin pass-throughs that all forward to startFileManagerJob. That keeps one code path that submits the FileManagerThread to fileManagerCompletion.

Edge cases: much of onCreate and the notification code sits in try/catch blocks that swallow exceptions. A wrong rename there would fail silently instead of loudly, so compiling is not enough proof. The uniqueint guard (below 10 gets a fresh value) and the started-state bookkeeping stay unchanged. Only the helper that supplies the value is renamed.

A Robolectric test should build the service through create() so onCreate runs. It should register an internal storage account and start a sync profile through startSync, then wait on the last syncThreads future. It should also start a file-manager copy or move through startFileManagerJob, wait on fileManagerThreads, assert no error, and check the resulting files and status. The profile should set the required free space to zero, because the test notes that Robolectric's StatFs reports no free space.